The Kotlin build emits "no cast needed" warnings in several places. One of them is in the Parcelable wrapper for CCSDataCreateAccount, where the iterableAttributes entries are written to the parcel. These redundant casts clutter the build output and hide warnings that matter. The code should compile cleanly without them, and its behaviour must not change.

In the Parcelable writer, the loop over iterableAttributes reads the field through InjectionUtil.getField with a GenericType of Map<String?, String?>. So each entry's key and value are already String?. Writing them with dest.writeString(iterableElement.key as String?) casts a String? to String?, and the compiler flags that as useless. Dropping the cast leaves the same type and the same bytes in the parcel. The count written just before the loop and the null-map branch both stay as they are. Other parts of the project have the same kind of redundant casts and imports that are no longer used, and they are being cleaned up together. One example is SendGroupActionResource casting to CCSDataGroupAction.

I am not changing how the field is read. InjectionUtil.getField and its generic type token stay, because changing the type token or writing out the map differently could change behaviour. A null key or value is still passed straight to writeString. A round-trip parcel test would pin this down. It should write a CCSDataUploadData whose iterableAttributes map holds normal entries, then read it back and check that the entries come out equal. A null value is worth covering too, if the reader side supports it.